The chat history view in the adapter has three small bugs. Durations of voice messages longer than an hour, or read under some time zones, come out wrong because of how they are formatted. Paging of the message window is off by one exactly at the edges of the history. Picture messages without picture info can crash when the list is drawn. All three should show correct times, page correctly, and draw without crashing.

The duration formatter puts the millisecond count into a Date and reads getMinutes and getSeconds. Those are deprecated calendar fields in local time, so minutes wrap at 60 and hours are lost. A time zone with a non-whole-hour offset shifts the minutes too. The Math.ceil on an int is also pointless. I plan to do the arithmetic directly: whole seconds as duration / 1000, minutes as secs / 60, and seconds as secs % 60 zero-padded below 10. A 90-minute clip then shows 90:00, not a wrapped value. Anything under 1000 ms still shows "0:00". Tests should cover 999, 1000, 59999, 60000 and 3,600,000 ms.

In the window paging, the branches test upperBound < 0 and lowerBound > total. So the exact boundary cases, upperBound == 0 and lowerBound == total, fall through to the wrong branch. I'll make both comparisons inclusive; a test should use those exact values. Separately, the picture branch casts extraInfo to MsgPicInfo and uses picInfo in the own-upload path without checking it. A message with no extra info would probably throw there. I'll add a null guard ahead of the moloId and status checks.